The test-mode item in the player hotbar menu is created and recognised by the raw numeric item ID 356. That relies on deprecated Bukkit calls and is hard to read. The item should be defined and detected by its named material, with the same behaviour as before.

Right now the `test` ItemStack is built with `new ItemStack(356)`. The click handler finds it by comparing `item.getType().getId() == 356`. Both use deprecated numeric-ID APIs, so they give warnings and hide what the item is. In the legacy material table, ID 356 is the redstone repeater, which is `Material.DIODE`. I'll use that constant when building the item and compare `item.getType() == Material.DIODE` in the handler. This matches how the other menu items are already made, like `Material.DIAMOND_SWORD` and `Material.NAME_TAG`. Comparing enums directly avoids the ID lookup completely.

The item and its behaviour must stay the same. The cancel-and-check-`Test.modeTest` branch should still fire for the same item. Other files probably have similar numeric-ID uses worth changing at the same time. A test should check that clicking the test item still cancels the event and takes the test-mode branch.